In ChartSeriesTag, the setZColumn setter names its parameter valueColumn, which is easy to confuse with the real value-column setter just above it. Also, setAnimate and setShadow each declare a throwaway local only to cast _dataSeries. Tidy both so the tag class reads clearly, with no change in behavior.

Right now setZColumn(String valueColumn) passes its argument to _dataSeries.setZColumn. It works, but the parameter name is copied from setValueColumn. Anyone reading or maintaining the tag could think the z column is wired to the value column. I'm renaming the parameter to zColumn, which is purely local. Nothing calls it by name, and tag attributes are probably bound through the setter name rather than the parameter name, so nothing outside the class changes.

setAnimate and setShadow each assign (ChartSeries) _dataSeries to a local chartSeries and then make one call on it. I'm folding each into a single inline cast and call. I'm keeping the casts instead of changing the field's type, because other setters probably use _dataSeries as the more general type. The cast fails in the same way as before if the series isn't a ChartSeries. No tests are needed beyond the existing ones, which should pass unchanged.